The list manager screen cannot show the saved TTS configs: the view model keeps the current list to itself, so the UI has nothing to observe. The screen should follow the configs as the database holds them and update whenever that list changes.

Today `ListManagerViewModel` keeps its state in a private `listState`, a `MutableStateFlow<List<Any>?>` that starts as an empty list. Its `init` block launches work on `Dispatchers.IO`, and the imports (`Channel`, `buffer`, `collectLatest`) suggest it collects a source into that state. No screen can read it, though, so whatever arrives goes nowhere. I want the screen to observe the list without being able to write to it. So I keep the mutable flow private and expose the same object as a read-only `StateFlow` called `list`, rather than making `listState` public. That way the view model stays the only writer.

The value type stays nullable. Its initial value is an empty list, and that empty list is seen until the first database read arrives. I document this on the property so the UI does not take it for "no configs". Elsewhere, `AppContainer` gains a `dao()` accessor that returns a `ConfigListDao`. That class has `prepare()` to open the database and `flowAll()` for the config list. I still need to check that `init` uses these to feed `listState`. A test should pin down that `list` first holds an empty list and then reflects each list the DAO's flow emits.